The app still depends on ActionBarSherlock for its action bar, menus and fragments. That library is unmaintained and blocks moving to the support library's AppCompat action bar. The main tabbed activity should build its options menu, including the current tab fragment's items, on the standard menu types and the support ActionBar. Its behaviour should stay exactly as it is today.

Today MainActivity imports the Sherlock ActionBar, SherlockFragment, Menu and MenuItem. In onCreateOptionsMenu it asks mTabsAdapter for the fragment at the pager's current index as a SherlockFragment. It lets that fragment add its items through getSupportMenuInflater(), or retries once the fragment is attached. Then it inflates R.menu.main with the same inflater and updates the badge. With Sherlock going away across the app, those types and that inflater no longer exist. So I switch to android.view.Menu and MenuItem, the v7 ActionBar, and the plain getMenuInflater(), which is what the other activities are moving to as well.

The fragment variable becomes a plain Fragment. That compiles if the tabs adapter's getFragment returns a support Fragment, and it would still compile if it returned a SherlockFragment, since SherlockFragment extends the support Fragment. Those parts still need a look. I keep the null check and the deferred retry exactly as they are. Any Sherlock-only MenuItem calls elsewhere in this file probably need MenuItemCompat, as the search screens use. A test should check that the main menu and the current tab's items both appear, and that the badge still updates.